The pull-to-refresh listener classes in the approval screens implement the library's callback under the unclear names `PullToRefreshBase.c` and `a(...)`. That makes them hard to read and keep in step with the library. They should use the library's readable `OnRefreshListener` / `onRefresh` names, with refresh behaviour unchanged.

Right now AmountOfRoomRefreshListener implements `PullToRefreshBase.c`. Its static `create` returns that type, and its single override `a(PullToRefreshBase refreshView)` forwards to `AmountOfRoomAssignmentFragment.onPullRefresh(fragment, refreshView)`. The Javadoc also talks about `a(refreshView)`. The names say nothing about what the callback is. The same pattern appears in the CustomizeSku, OrderAllocation and DesignPlan listeners and in the check-thunder `InitViewPullListener`. I'm switching all of them together to `PullToRefreshBase.OnRefreshListener` and `onRefresh`. Mixing the two naming schemes would break compilation wherever the library type is resolved.

This is only a rename. The forwarding call, the private final field and the constructor stay the same. I keep the small class rather than folding it into a lambda inside the fragment, because the fragment's `initView` already wires it through `create(this)` and that shape should remain. I update the Javadoc to name `onRefresh`. Other callers of `PullToRefreshBase.c` across the project still need a look. A test should check that `setOnRefreshListener` accepts the created listener and that `onRefresh` still reaches `onPullRefresh` with the same view.